The view binders still take the unclearly named finder type `ac.c_2`, call its cryptic `a`/`b` lookups, and take ids from `R.ViewIds`. They should use ButterKnife's standard `butterknife.internal.Finder` and `R.id` ids, so the binding code reads clearly and matches the rest of the project.

Right now the binder constructor takes an `ac.c_2` finder. The `title` field is bound through `finder.b(source, R.ViewIds.title, ..., TextView.class)`. The share button is fetched with `finder.a(source, R.ViewIds.btn_share, "method 'shareSubject'")`, stored in `shareView`, and given a `YearBuyTopicsDetailShareClickListener`. Judging from how the two methods are used, `b` is the typed required lookup and `a` is the untyped one. I map them to `findRequiredViewAsType` and `findRequiredView` on `butterknife.internal.Finder`, and switch the ids to `R.id`. I considered keeping `ac.c_2` and only renaming its methods, but the sibling binders are moving to the standard Finder, so a local alias would just split the code.

The description strings and the listener wiring stay as they are, which keeps any error messages about missing views the same. I still need to check that `R.id` has both `title` and `btn_share`, and that whatever builds this binder passes a real `Finder`. A test should confirm that `title` is bound as a `TextView` and that clicking `btn_share` still calls `shareSubject`.